Our presenters and the API manager pick their RxJava threads through two in-house scheduler helpers. Each call site reaches them in its own way: `get()`, `io()`, `mainThread()`, or `main()`. This makes the threading hard to read and review, and a reader has to check what each accessor returns. We want every request and local query to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour must stay the same: work runs off the main thread and results are delivered on the main thread.

Today every subscribe helper in `BasePresenter` (`subscribe2`, `subscribeWrapped`, `subscribeWrappedAmp`, `subscribeWithKey`) builds its chain from `IoScheduler.get()` and `MainScheduler.get()`. The same pattern appears in `ApiManager` and in several presenters: `InnerInfoPresenter`, `RobotPresenter`, `MediaInnerInfoPresenter`, `CityPickerPresenter`, `HeadWearPresenter` and `AppMessagePresenter`. Those files reach the helpers through `IoScheduler.io()`, `MainScheduler.mainThread()`, `MainScheduler.main()` or `get()`. Four spellings for two concepts is the real problem. Nobody can tell at a glance that they mean "IO pool" and "Android main looper" without opening the helper classes.

The fix I want is mechanical. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every site and add the two imports to each touched file. I could instead standardise on one accessor name inside the wrappers. That would still leave an indirection that adds nothing over the library calls, and anyone who knows RxJava recognises the library calls immediately. Replacing the call sites is also less invasive than rewriting what the wrappers return. Other code that still uses them keeps working until it is migrated.

The operator order has to stay exactly as it is, because the threading depends on it. In `subscribe2` and the two wrapped variants, the chain runs `subscribeOn` with IO, then `unsubscribeOn` with IO, then `doOnSubscribe`, then `subscribeOn` with main, then `observeOn` with main. The subscribeOn nearest the source decides where the upstream call runs, so the call stays on IO. The later subscribeOn with main only decides where `doOnSubscribe` fires. The existing comment in `subscribe2` explains this in terms of the old helper names, so I'll reword it to use the library names. In the wrapped variants, `WrapperFun` and `WrapperAmpFun` sit after `observeOn`, so unwrapping keeps happening on the main thread. `subscribeWithKey` has no `doOnSubscribe` and no second subscribeOn. It only gets IO for subscribe and unsubscribe and main for `observeOn`, and its `methodName` goes to `WrapperAmpFun` as before.

One edge case is the assumption that the old accessors were plain aliases for the IO pool and the main looper. If one of them wrapped a custom executor, or a test-swappable instance, behaviour would quietly change. I need to read both helper classes before relying on that. I also need to confirm that the RxAndroid dependency is declared for every module I touch. Whether the old helper imports and classes can be deleted depends on other callers across the project. That still needs a search, so I won't remove them blindly.

Beyond this file, the same substitution goes into `ApiManager.request` and `requestWrapped`, whose comments already describe the threading in library terms. It also goes into the `Observable.create` chains in the presenters listed above, and into the further files that use the helpers. Every site must end up with IO on subscribe and main on observe. The `MediaInnerInfoPresenter` chain wraps `MainScheduler` and `.get()` across a line break, which is easy to get wrong when editing by hand.

For testing, I'd install trampoline or recording schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd assert that, for `subscribe2` and `subscribeWrapped`, the source is subscribed on the IO scheduler and `doOnSubscribe` runs on the main scheduler. The subscriber's `onNextDo` should receive the value on main, and for the wrapped form the value should already be unwrapped. A similar check on one local-query presenter, such as `AppMessagePresenter`, would cover the `Observable.create` pattern.